The carousel pager adapter carries redundant casts and an import that is no longer needed, and these trigger lint warnings. It should be tidied so it reads cleanly and warns less. Page matching, adding pages and removing pages must behave exactly as they do today.

In CustomPagerCarouselAdapter, isViewFromObject casts the key to ImageView just to compare it with the view by reference. The cast adds nothing, and a plain reference comparison of v and o gives the same answer. instantiateItem and destroyItem also cast the container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so those casts can go too. Once they are gone, the ViewPager import is unused and I can drop it. I am keeping the ImageView cast on the object passed to removeView. It fails the same way as before for a non-ImageView and keeps the intent clear.

Nothing changes in behaviour. instantiateItem still inserts at index 0 and returns the ImageView as the key, and the comparison is still identity. A test should confirm that isViewFromObject is true for the view returned by instantiateItem and false for another view. It should also confirm that destroyItem removes that view from the container. This matches the other tidy-ups in the codebase, which also remove redundant casts, duplicate statements and unused fields.